When the video play screen is rotated, the video does not continue from where the viewer was, and the player from before the rotation is apparently not released: it may keep its stream and keep posting progress updates to a screen that is gone. After a rotation, pressing play should pick up at the earlier position, and the old player should be fully stopped.

`VideoPlayActivity` is probably rebuilt from scratch on rotation. The new instance loads the video, re-enables `pre_play_button` and starts at the beginning, because the playback position is likely never saved. The old instance probably leaves its `BVideoView` playing and leaves its `progressHandler` rescheduling message 1, which keeps referring to the dead activity. I could set `configChanges` in the manifest so the activity is never recreated. That would hide the problem only for rotation, though, and the other screens are being made to survive real recreation, so this one should too. My plan is to save the current position in `onSaveInstanceState` and read it back when the new instance starts playback after the user taps play. On teardown I will stop the video view and remove pending progress messages. An edge case is a rotation before playback starts: the saved position is then zero and nothing should change. It also still needs a look whether the player expects the seek before or after it is prepared.

The test starts playback of "v2", advances the main looper by five seconds and recreates the activity through the controller. It then checks three things. The old `BVideoView` reports a duration of 0, meaning it was stopped. The old activity's `progressHandler`, read by reflection, has no message 1 pending. After tapping play in the new instance, `getCurrentPosition()` is at least 5, which assumes the position is reported in seconds.